The player's view-model helper classes resolve their lazily supplied ViewModelStoreOwner through an unclear helper, s0_2.a, imported from androidx.fragment.app. This helper is not part of the library's documented API. They should read the owner directly so the code is understandable, easier to maintain and independent of that opaque helper.

Right now DefaultViewModelFactoryProvider gets its owner by passing its Lazy<ViewModelStoreOwner> to s0_2.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. ViewModelStoreProvider and CreationExtrasProvider use the same call. The name s0_2 says nothing, and its only visible role is to turn the Lazy into its value. Kotlin's Lazy already does this through provider.value, so I'll use that in all three classes and drop the import. A wrapper of my own would only add another layer. Before removing the helper I still need to confirm it has no side effects, and I'll search for any other callers.

Behaviour should stay the same. The owner is still resolved each time invoke runs, not at construction, and the HasDefaultViewModelProviderFactory branch and the fallback in DefaultViewModelFactoryProvider and CreationExtrasProvider stay as they are. A test should cover three cases: an owner that provides a default factory, an owner that does not, and the provider being resolved lazily on first invoke rather than when the object is built.